When a GPFieldInfo is deserialized and loading the native reference fails, readExternal silently swallows the exception. The caller gets back an object whose proxies are stale or unset, with no sign that anything went wrong. Deserialization failures should surface to the caller as an IOException.

Today readExternal loads a native reference from the input stream and rebuilds the seven proxies from it, ending with persistStreamProxy. All of this sits in a try block whose catch of java.lang.Exception is empty. Any failure, whether from reading the stream or from building a proxy, is therefore discarded. The fields keep whatever they held before, and the caller has no way to know the object is broken. The method already declares IOException and ClassNotFoundException, so I can rethrow without changing its signature. I'll wrap the cause in a new java.io.IOException so the original exception stays attached. I won't try to pick out each exception type. The Javadoc needs updating to say the exception is rethrown, while the proxy fields still keep their prior values.

The same empty-catch pattern appears in many other readExternal implementations, and those get the same one-line rethrow. Callers of readExternal now need a look, because they will start seeing exceptions they never saw before. A test should feed in a stream that makes the reference load fail. It should assert that an IOException is thrown, that the original exception is its cause, and that the previously held proxy values are unchanged.